In the login/registration dialog, the user's avatar sometimes never shows. The avatar is fetched on a background thread that starts partway through setup. If its answer comes back before setup finishes, it is silently lost. The avatar should appear reliably, however quickly the fetch returns.

In onCreate of LoginRegDialogActivity, the MessageHandler2 is assigned to handler only at the very end of setup, after the register button gets its SubmitClickListener. Somewhere between setContentView and that point, a thread starts that loads the avatar and reports back through handler. If that thread finishes before the assignment runs, there is no handler yet, and the result is dropped. Whether the avatar appears therefore depends on timing. I want handler assigned immediately after setContentView, before any thread can use it. MessageHandler2 only takes the activity, so creating it early probably doesn't depend on the views being looked up first. I'll leave a comment so nobody moves it back down.

I considered making the thread wait, or null-checking and retrying inside it. Ordering the setup correctly is simpler and removes the race entirely. I still need to check that nothing else reassigns handler later, and that nothing uses a handler created before the views exist. A test should make the avatar load return instantly and assert that the dialog shows the avatar.